The audio decoder class has misspelled identifiers that make the code harder to read and search. The singleton field is spelled "Instatnce". The MI 2 edge-direction state is called "widePlus…" when it tracks a wide pulse. A local message variable carries a stray "1" suffix even though there is only one message. Correct these names so they say what they mean. Decoding behaviour and the public entry point used to get the decoder must not change. This is purely a readability cleanup, so later work on the decoding logic is less error-prone.

The class keeps a lazily created singleton in a private static field named audioDataDecodeInstatnce. getAudioDataDecode stores the handler, builds the instance on first call and returns it. There is also a package-private int, widePlusLevel, initialised to 2. The MI 2 detector uses it to remember the direction of the last reported edge: 1 after a run of ones, 0 after a run of zeros, 2 before any edge. The decode loop resets it to 0 after a frame's data is parsed and cleared. At the end of parsing, a local Message called message1 is built with what = 2 and the byte list, then sent to the handler.

None of this is wrong in behaviour. The problem is the names. "Instatnce" is a typo. "Plus" is almost certainly meant as "Pulse", given the comment describes edges and runs of samples. The "1" suffix implies a second message that doesn't exist. Each of these misleads the reader or makes grep fail.

I'm going to rename in place rather than restructure anything. I could also tidy the singleton pattern, for example to fix the constructor ignoring its handler argument or the unsynchronised check. That would change behaviour and belongs in a separate change. Keeping this purely mechanical keeps it reviewable.

The public method getAudioDataDecode keeps its name, so external callers are unaffected. The private field and the local variable are confined to this class. widePlusLevel is package-private, though, so other classes in the same package could read or write it. Before renaming I need to search the project for any such reference and update it alongside. I also need to catch every use inside the class, including the reset in the decode loop and all the reads and writes in the MI 2 detector, so nothing is left half-renamed and fails to compile.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If decoding is covered, I'd want a test that feeds a known sample sequence through the MI 2 path and checks the resulting byte list and message what = 2. That pins down that the edge state starts at 2 and is reset to 0 between frames exactly as before. A compile of the whole package is the other real check, because that is where a missed package-level reference would show up.